The ranking-time format check in GameTest sits in a test whose game may take long, which is the wrong place for it. The check should run against a short game of a few seconds. That is the case where the seconds field must still show two digits, so it is the case the check needs to exercise.

Today the test that ends with a ranking entry scoring 325 with type 2 also asserts that entry.mTime matches digits, a colon, then exactly two digits. That test probably plays a longer game, so its elapsed time likely already has two-digit seconds on its own. The assertion then passes without exercising zero-padding. The interesting case is a short game, where seconds below ten must still render as, say, "0:05". The later test that yields a single ranking entry of score 50 and type 1 is such a short game.

I will drop the time assertion from the first test and put the same pattern check on ranking().get(0).mTime in the short-game test, right after its score and type checks. I will add a comment saying why it belongs there. The regex stays unchanged, "\\d+:\\d\\d", so minutes can have any number of digits and seconds exactly two. The message argument shows the actual string on failure. No production code changes.